The dumbbell's motion readings come out wrong. Whenever the low byte of an axis value is 0x80 or higher, the accelerometer and gyroscope values jump to nonsense, often negative. This corrupts what the detector receives. Stopping the helper is also not clean. Work already scheduled can still run after stop(). The connection state is not reset, so a later start() may not begin fresh. And if stop() runs before start() has checked the adapter, Bluetooth can be switched off even though the user had it on. Readings should decode as proper signed 16-bit values, and stop() should leave nothing running.

Both characteristic branches decode each axis the same way: shift the high byte left by 8 and OR in the low byte. Java bytes are signed. The high byte sign-extends when shifted, which is what a signed big-endian 16-bit value needs. The low byte also sign-extends when widened to int, though, and that floods the upper bits with ones whenever it is 0x80 or more. A pair like 0x00,0x80 therefore comes out as -128 instead of 128. The fix is to mask only the low byte with 0xFF in all six places. The high byte stays unmasked, so negative readings still decode correctly. Masking both bytes would lose the sign. A test should pin the documented example, where 0x40,0x00 gives 9.8. It should also check that 0x00,0xFF gives 255/16384·9.8 and that 0xFF,0xFF gives -1/16384·9.8.

In stop(), the comment says Bluetooth is turned off only when start() found it off, and that is tracked by bluetoothEnable. That field currently defaults to false. If stop() runs without start() having recorded the adapter state, it probably treats the adapter as one it switched on and turns it off. Defaulting to true makes stop() leave the adapter alone unless start() explicitly found it off. I still need to confirm that start() assigns the field on every path.

stop() also closes the GATT connection but leaves mTimerHandler alone. Any runnables or messages posted there, likely scan or reconnect timing, could still fire and rescan or act on a closed connection. Clearing all callbacks and messages first stops that. contentState probably tracks connection progress, so resetting it to 0 lets the next start() run from the beginning. I should check that 0 is the initial value the rest of the class expects. A test should call stop() while a timer message is pending and confirm that it never runs, and that contentState is 0 afterwards.